Hollows are meant to hunt only players who carry reishi, and a player without it should be left alone. Nothing in the entity tests checks this today, so a change to hollow targeting could quietly make them hit every player, or none. The rule needs pinning down.

The entity tests already have a `spawn` helper, the `host` with `ticks` and `type`, and a `dev` player. I can put a hollow one block beside `dev` (x + 1, same y and z) and watch `dev`'s health through `func_110143_aJ`. At first `dev` presumably has no reiryoku. After 30 ticks health should still be exactly 20, which means no attack happened. Then I run the `set_reiryoku 100 Dev` command to give the player reishi, tick another 30, and expect health to be below 20. Checking the real health value works better than looking at the hollow's attack target field, because it tests behaviour and not internals.

One risk is that `dev` may not start at full health or at zero reiryoku. That depends on how the test fixture is set up, and I still need to check it. Thirty ticks is probably long enough for a hollow standing right next to the player to hit them, but if the test turns out flaky the window might need to be longer. The negative half matters as much as the positive half, because it is the part that stops hollows from being made to attack everyone.